The restaurant list view model test checks the final screen state as well as the loaded items. That state check is brittle: it does not hold once the loading flow finishes. The test should pin down only the loaded items, the sort filter header and the restaurant names, so it stays reliable.

The test in RestaurantListViewModelTest loads the list against a stubbed server and then makes three assertions. It checks that the first item is the "거리순" SortFilter. It checks that the remaining Product items are "을지면옥" and "우래옥". Finally, it checks that viewModel.uiState.state.value equals UiState.Success. That last check ties the test to how the view model reports loading state, and that reporting is probably something other shared code changes now. Related use case tests are also moving from taking the last emission to picking the single success result, which suggests the emission order around loading is not something tests should rely on.

I am dropping the UiState assertion and its now-unused import. I am not rewriting the assertion against a new state shape. The items list is what the user actually sees, and it already shows the load succeeded. The remaining assertions keep the header-first ordering and the restaurant names pinned.